In a multi-select catalog field, ticking an option whose value is part of another already-selected value is silently ignored. For example, with h10 chosen, choosing h1 does not record h1. Each checkbox should be tracked on its own, so submitted surveys show exactly what the user ticked.

CatalogCheckListener keeps each entry's selections in a StringPair whose second field is a comma-terminated list such as "h2,". When a box is checked, it appends the value only if second.indexOf(option.value) is negative. When a box is unchecked, it removes option.value plus "," with replace. Both are plain substring operations. So once "h10," is present, indexOf("h1") finds a match and h1 is never appended. On uncheck, replace can also cut "h1," out of a longer value like "hh1,".

I'll match whole items by wrapping both sides in commas. I prefix the stored string with "," and search for "," + value + ",", so a value only matches at an item boundary. Removal does the same replace with a single "," and then substrings off the leading comma, which keeps the trailing-comma format. The navigation test should tick box 0, then 2, untick 0, then tick 10 and then 1 (probably values h10 and h1). It should assert the survey reads "hobby=h2,h10,h1,;city=苏州". That checks the prefix case and that items stay in append order.